The log SDK initializer is hard to read. Its field `extraParams` holds the signed parameters that the last `init()` call computed, and later the token request reads them back. The generic name hides what the field holds. The background task also reaches back into the instance through a public static helper that takes the instance as an argument. That helper shows up in the public API even though nothing outside the class should call it. The wanted result is a clearer class whose behaviour stays the same for callers of `init()`.

Today `init()` builds a map that includes a computed `sign`. It clears `extraParams` and fills it from that map, then calls `initInBackground`. The runnable in `initInBackground` calls the public static `runInit(LogSdkInitializer self, ...)`, and all that method does is forward to `self.fetchTokenAndInit(context, callback)`. When the cached-token branch is not taken, the request builder puts the contents of `extraParams` into its map and adds `env_id` in both branches. So the field does one job: it carries the signed init parameters from the caller's thread to the executor task. The name "extra" says nothing about that. The static trampoline adds indirection, and it widens the public surface for no reason.

I'm renaming the field to `signedInitParams` and updating the comment that explains why the clear/putAll has to finish before `initInBackground`. The anonymous Runnable can call `fetchTokenAndInit(context, callback)` directly, because an inner class already reaches the enclosing instance's methods. With that, `runInit` has no purpose and I'm deleting it rather than deprecating it. Because it was public, I still need to search the rest of the project for any caller before removing it.

Behaviour should not change. The clear-then-putAll order stays the same, the map is still a ConcurrentHashMap, and `init()` still returns without invoking the callback when the context or params are null. A test should pin down two things. First, after `init()` the token request carries the signed values together with `env_id`. Second, a second `init()` call fully replaces the first call's values.